UserSession keeps fields for points, versionCode and minProgress that nothing ever assigns, so they always read as their defaults. Those fields suggest state that doesn't exist. The getters should keep returning zero while the class stops pretending to hold that state.

UserSession declares points, versionCode and minProgress as instance fields, and getPoints, getVersionCode and getMinProgress return them. Nothing in the class writes to them, and the existing comment already says nothing in the app grants points. So they are always 0, 0 and 0f, and keeping them as fields only hints at mutable state that isn't there. I'm doing the same cleanup in CourseManager, whose version field is never set either.

I'll drop the three fields and have the getters return literal zeros. I'll move the explanatory comments onto getPoints and getVersionCode so the reason stays with the getter. I'm keeping the getters rather than deleting them because callers probably still use them, and removing them would ripple outward. Behaviour must not change. A test should confirm that a fresh UserSession reports 0 points, version code 0 and min progress 0f. I should also check that no subclass or reflection-based code reads or sets those fields.